The exam screen's view model needs to draw a random set of question numbers for a given licence type and subject. It also needs to fetch one question by its number and record the user's answer and whether it was right. The question repository offers none of this as a coroutine call that keeps database work off the main thread. The repositories also still get their Room context through the old application singleton, which the exam code is moving away from.

Today QuestionRepository only exposes the shared DAO through its companion getDao(), plus a collect update that runs through getDao().updateCollect. getDao() builds the single "jkbd.db" RoomManager with MyApplication.getInstance() as context. I add three suspend members for the reworked ExaminationListViewModel. One picks `count` random old_ids for an examination type and subject. One returns the Question with a given old_id. One stores a result (1 right, 2 wrong) and the chosen answer. Each wraps its work in withContext(Dispatchers.IO), so the view model can call them from a coroutine without blocking the UI. The query work is delegated to the existing LoadExamLambda, LoadByIdLambda and SaveAnswerLambda with the repository as an argument, so I don't duplicate DAO logic here. I still need to check that their constructor argument orders match what I pass, since the order is irregular.

The context source changes to ApplicationProvider() in all three repositories. I do it in each one, because whichever calls getDao() first creates the shared instance. A test should pin down a few things. The random load returns no more than `count` ids, all of the requested type and subject. It should also show what happens when fewer questions exist than requested. The load by id returns the row with that old_id. A saved answer reads back with the same result and answer text.